The variable names in the settings screen no longer match what they hold. The speed radio buttons for km/h and mph are named as if they meant "per second". One of them needs a comment just to explain that it actually saves the miles-per-hour unit. The km distance button also starts with a capital letter, unlike its neighbours. The same kind of naming drift shows up in a few other classes across the app. I want the names to say what each thing really is, so readers stop being misled. Behaviour must not change.

In the settings fragment, `onCreateView` finds six radio buttons. Two of them are misnamed for what they do. `KmPerSecondRadioButton` is the fallback button: when the stored speed unit is neither m/s nor mph it is the one checked, and saving with it saves `AppConstants.KM_PER_HOUR`. `milePerSecondRadioButton` is checked for `UNIT_MILE_PER_HOUR` and saves that same unit, which is why a comment sits above it to say so. `KmRadioButton` breaks lower-camel case. None of this is a bug. It is just misleading to read.

I will rename these three to `kmRadioButton`, `kmPerHourRadioButton` and `milePerHourRadioButton`, and drop the explanatory comment, since the name now carries that meaning. I am keeping the view ids as they are, including `kmpers_radio_button`. Renaming an id would also mean editing the layout XML and checking every other reference to it. That is a wider change than a pure local rename, so I leave it for a later pass. The layout name `fragment_aettings` also looks misspelled, and I leave it alone for the same reason. The control flow stays the same: the check order, the default branch and the constants passed to `PreferenceHelper`.

The same cleanup runs through related classes, and each rename there has to be applied to every use. In the unit converter, `type` becomes `metersPerUnit`. In `LocalDBManager`, `lastTenLocations` holds distances and is trimmed once it reaches five entries, so it becomes `recentDistances`; the log tag "databse" is corrected to "database". In `TripDetailsActivity`, `drawLineOnAmap` becomes `drawLineOnMap`, and the `padding` value that is really passed as the bounds height becomes `height`. In `MainActivity`, `firstLocationLatLng` is a `Location`, so it becomes `firstLocation`, and `getDuration`'s parameter is actually in seconds, so it becomes `durationInSeconds`. The intent extra keys stay unchanged because `StoreTripActivity` reads them.

Since these are renames, the compiler catches any missed reference. One case is worth a test. A settings test should check three things: each stored speed unit checks the matching button; an unknown unit falls back to km/h; and saving each selection writes the same constant as before. The log tag change only affects anyone filtering logcat by the old misspelled tag.